The shared asset helper that the UI classes call for animations, localized strings, textures and sounds is named `Assets`. That name collides with, or is easily confused with, other asset-related types in the project and its libraries, so it is hard to tell which one a call site means. The helper is being renamed to `GameAssets`. The helicopter panel, the carousel toggle button and the empty helicopter button all still call it by the old name, and they need to follow the rename. Nothing a player sees should change: the same frames, button captions, check mark and click sound.

In `HelicopterPanel` the constructor calls `Assets.getAnimationOf(entry)` to get the helicopter's frames and builds the content sprite from frame 0.0f. It then labels `mainButton` with strings from `Assets.getStrings()`. Which string it uses depends on the case: "helicopter_btn_buy_for" when there is an unclaimed reward, or "helicopter_btn_complete_level" formatted with the star count taken from `mapRequirement`. `updateButtons` follows the same pattern for "helicopter_btn_ready", and it loads the check mark through `Assets.loadSharedTexture`. Once the helper class is called `GameAssets`, every one of these references breaks at compile time. The cause is only the class name. The behaviour of the helper stays the same.

I am renaming the references, not adding a forwarding `Assets` class or a static import alias. A shim would keep the ambiguous name alive and defeat the point of the rename. A wildcard static import would hide which class a call goes to. Every call stays the same method with the same arguments: the same string keys, the same texture path, and the same Linear filter set afterwards. So the output should be identical. I am deliberately leaving the star-parsing line alone. Its comment already warns that a `mapRequirement` without '_' throws, and that has nothing to do with this rename.

The same rename is needed elsewhere. `EmptyButton.fromHelik` calls `getAnimationOf`. `ScrollingCarousel.ToggleButton`, which this panel extends, calls `preloadSound` and `playSound` for "button_click.wav". I will also search the project for any other remaining `Assets.` call sites and imports. A test should check that building a panel for each case still fetches a non-null first frame. It should also check that the button captions resolve to the expected localized text, and that the check mark texture and click sound still load.